The autowired injector for PaymentActivity fetches its SerializationService through an unclear helper, `a_2.d().h(...)`, where it should use ARouter's public API. It should get the service the standard way so it reads clearly and matches the other injectors.

Right now `inject` in PaymentActivity$$ARouter$$Autowired sets `serializationService` by calling `a_2.d().h(SerializationService.class)` from the `i0` package. It is unclear what that helper is, so nobody reading the file can tell that it is the router's service lookup. The same call appears in every autowired injector in the project: the login, search, bindcard, order-detail and other screens. So the fix belongs across all of them, not in this file alone. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the documented way to resolve a provider service. It also keeps each injector working on its own, without a project-local wrapper.

The extra reads that follow, `orderId` and `orderMoney` from the intent, stay as they are. A test should check two things. First, injecting into a PaymentActivity whose intent carries those extras fills both fields. Second, the service lookup still resolves once ARouter is initialized. I still need to look at whether anything else depends on the `i0.a_2` helper before it can go.